The Reflector's stencil and depth setup in its constructor passes bare integers such as 519, 514 and 7681 to the OpenGLState calls for stencil function, stencil operation and depth function. Nobody can tell at a glance what comparisons or operations these mean, so the mirror masking and reflection logic is hard to review or change safely. Readers should see the intent (always, equal, replace) directly in the source, and rendering behaviour must not change at all.

Right now the constructor builds four OpenGLState objects. mirrorMaskState and noReflectionMaskState use stencil func 519 with ref 1 and mask 0xffffffff, plus stencil op 7681 for all three cases. reflectedState uses stencil func 514 with culling set to FRONT. mirrorNormalState sets depth function 519. These numbers are the standard GL enum values: 519 is GL_ALWAYS, 514 is GL_EQUAL and 7681 is GL_REPLACE. So the logic is correct: the mask pass always writes 1 into the stencil, and the reflected pass draws only where the stencil equals 1. The problem is that a reader has to look the numbers up to see that.

I am replacing each number with the matching named constant from android.opengl.GLES11, which means adding that import. The values are the same, so the behaviour at runtime is identical. I pick GLES11 and not GLES20 because these are fixed-function-era stencil and depth enums and the app probably targets ES 1.1. That still needs a check against how OpenGLState issues its calls. I leave the reference value 1, the 0xffffffff mask, the color and depth masks and the culling mode as they are.

There are no edge cases beyond getting each mapping right. A 519 that becomes GL_EQUAL by mistake would quietly break the mirror. Other files may contain the same kind of magic numbers, but I am limiting this to Reflector. No new tests are needed. If anything, a check could confirm that the stencil func and op values in each state still equal the literals used before.